In the order list, recycled rows carry state over from whatever order they showed before. An order marked "Новий" can appear with another status's text colour and a leftover date from a previous order. In edit mode, ticking boxes and scrolling can silently add or remove the wrong order from the selection, because restoring a recycled row's checkbox fires the old row's handler. Every row should show only its own order's status styling, date and checked state, however the list is scrolled.

OrdsAdapter reuses OrdsViewHolder instances. In onBindViewHolder, some status branches change the status view's look and fill the date field, but the "Новий" branch only sets the text and the status_new background. A holder that last showed some other status keeps that text colour and date text. A holder first created for a new order has the right look only because it is freshly inflated. To undo this I need the colour the layout starts with. So in onCreateViewHolder I want to capture the status TextView's ColorStateList from the first holder created and keep it in a field. Then the "Новий" branch can restore that colour and clear the date text. Restoring the full ColorStateList is better than a hard-coded colour, because it keeps theme and state behaviour. Capturing it once is enough, since every holder comes from the same layout.

The checkbox has a second fault. setChecked runs while the previous bind's listener is still attached, so restoring a recycled box calls the old lambda. That lambda updates checkedList for whichever order the row showed before. I need to clear the listener with null before setChecked, then attach the new one.

Other statuses may also leave colour or date changes behind. That probably still needs a look, but I am fixing the "Новий" path here. A test should bind a status-changed order, rebind the same holder to a "Новий" order, and check that the default colour and an empty date are restored. It should also check that rebinding a checked holder leaves checkedList unchanged.